Callers of the callback arguments and of the pull-to-refresh list still have to cast what they get back, for example when reading the first argument as a model or taking the list view out of the refreshable wrapper. These casts are noise and can hide type mistakes. Callers should get typed values directly, with no cast.

In this activity, each ICallback body calls arguments.get(0) and casts the result to MessageListModel or MessageModel. The send callback also casts messageList.getRefreshableView() to ListView before it calls setSelection. Those casts are there only because get and getRefreshableView return a general type. Other files in this change probably make Arguments.get a generic method whose return type is inferred from the assignment target, and probably give the pull-to-refresh list a typed refreshable view. Once that is in place, the casts here are redundant and I can drop them without changing behavior.

What I am moving here is the same unchecked cast, just out of the call site. If the wrong type comes back, it still fails with ClassCastException when it is assigned. The other call sites of Arguments.get and getRefreshableView still need a look so they stay consistent. For testing, I would check that refreshing loads messages, and that sending a message appends it and scrolls to the last item.